Ad loading in the UI activity is gated on a generic boxed-true constant that gets copied into a misspelled local flag. Nothing in the code says this is an ad availability switch. The gate should read clearly as "ads are available", so anyone can find and flip it in one place.

Today `showAds` and `setAdsVisible` each copy `AppConstants.TRUE_BOXED` into a local boolean named `AD_VALIABLE`. They branch on that local before calling `AdManager.loadBanner` or `AdManager.loadInterstitial`. The constant's name only describes its value, and the local's name is misspelled. Someone looking for the ad switch would not recognize `TRUE_BOXED` as that switch. It also looks like a shared utility value that could be reused elsewhere for unrelated purposes. I'll rename the constant to `AD_AVAILABLE` and have both methods test it directly, dropping the locals.

`DEFAULT_TRUE` is defined as an alias of the same instance. I'll point it at `AD_AVAILABLE` and update its doc comment so the "same instance" note stays accurate.

Other references to `TRUE_BOXED` across the project still need a search. Any that remain would stop compiling, and any that use it as a plain true value should probably switch to `DEFAULT_TRUE`. Behaviour should not change: the value is still true, and `DEFAULT_TRUE` still shares the instance.